Looking up the tag/branch layout for a URL goes by many different names across the codebase: getLayout, lookup, find, lookupLayout, detectLayout, resolveLayout. The overloads also differ. Callers should all use one consistent lookup name and argument shape, so the API is easier to read and use correctly.

In CheckOutCommand, resolveCheckOutTarget calls index.findLayout(origin, parentUrl) with no boolean flag. The local-URL check calls root.getLayout(localUrl, false). Other callers spell the same operation as lookup, find, lookupLayout, detectLayout and resolveLayout. The name is settling on findLayout, taking the URL, a boolean, and optionally a parent or root URL. So here I change getLayout to findLayout with the same arguments. I also pass an explicit false in the three-argument call, which matches how LayoutLoader and StatusUpdater call it with (url, false, parent).

The call with parentUrl currently has no boolean. I should probably confirm that false keeps the old behavior and that the removed two-argument overload did not default to true. The null handling stays the same. A missing layout still means only the origin is checked out, and the local check still treats a null layout as true. Every other implementation and caller of the old names has to be renamed in the same pass so the build compiles. A test should pin that checkout with and without a known layout gives the same pairs as before.